The commodity banner's click handler no longer lines up with the shared banner holder's listener interface, whose click callback is being renamed. Update the mall banner so taps still report the item's stat sign and open its link, with the same behavior as before.

CommodityBannerCreator builds a NewBannerHolder and passes an anonymous NewBannerHolder.OnBannerClickListener. Its onBannerClick(position) override reports list[position].statSign to AnalysisReporter, using an empty string when it is null. It then opens list[position].content.link through LinkRouter with the "MallSuggest" source and the fragment's current context. The listener's callback is being renamed to onPositionClick elsewhere, probably so the name says it receives a position. After that, this override no longer matches the interface and the file would not compile. So I only rename the override and keep its body as it is. The null-to-empty fallbacks and the lookup of fragment.context at click time stay unchanged.

Other implementers of OnBannerClickListener, and the place inside NewBannerHolder that calls the callback, probably need the same rename. I still need to search the project for them. A test should check that tapping a banner at a given position reports that item's statSign and opens its link with the "MallSuggest" source.